Several spots in the app pass raw numeric literals to Android APIs, such as setting a snackbar message's text gravity to 1. A comment is the only thing that explains the number, so it is hard to read and easy to get wrong. The code should use the platform's named constants, so that intent is clear without a comment and behaviour stays exactly the same.

In BenchmarkHistoryFragment, after showing the snackbar, I look up its snackbar_text TextView. I set its gravity to the literal 1, with a comment saying that means Gravity.CENTER_HORIZONTAL. The value is correct, but the reader has to trust the comment. Gravity isn't imported yet, so I need to add android.view.Gravity. Then I can assign Gravity.CENTER_HORIZONTAL directly and drop the comment, since the name now says it all. The call stays inside the existing try/catch, so failure handling doesn't change.

This is part of a wider sweep of the same kind. SplashActivity's toast gravity and duration, its uiMode night mask, and AboutFragment's SDK check and Html flags get the same treatment. Other literals elsewhere still need a look. A test could only confirm that the message is still centred horizontally. Since the constant equals 1, that is a check that behaviour is unchanged, not a fix.